TabVisibilityJob in app.topiclist.ads refers to its coroutine types by short, unclear names: d00.z_2 for the scope and hz.c_2 for the continuation. That makes the class hard to read and inconsistent with neighbouring coroutine bodies that are being moved to readable types. It should declare these as CoroutineScope and Continuation, with no change in behaviour.

Today TabVisibilityJob extends jz.i_2, implements p_2, and takes a switchable kind. Its constructor and create both take an hz.c_2 completion, and create returns hz.c_2. In invoke, the first argument is cast to z_2, imported from d00, and the second to hz.c_2. These names say nothing about their roles. The same cleanup elsewhere probably treats d00.z_2 as kotlinx.coroutines.CoroutineScope and hz.c_2 as kotlin.coroutines.Continuation. For example, ShowDialogEffect casts its scope and completion the same way, so I will use the same types here.

I will change only the type names in the import, the constructor, create and invoke. The switch bodies and the super(2, completion) call stay as they are. I considered also changing p_2 to Function2, as ShowDialogEffect does, but I will leave the supertypes alone for now so the change stays small. I still need to check that callers passing a continuation into this constructor compile against the new parameter type. No new test seems needed. It should be enough that the class compiles and that create and invoke still return the same kind-specific job.